Opening the issue detail screen without a valid login still fires the detail request with an empty token. The request should not go out when there is no token, so that no pointless call is made and no confusing failure or error state shows up.

Right now getIssueDetail passes the result of checkTokenAndStutus() straight into SalaryCardApiServiceCache.get().getIssueDetail as the token argument. When the user has no token, the call still goes out, runs loadStartLoading through doOnSubscribe, and presumably ends in an error handled by HandleErrorVMSubscriber. I expect checkTokenAndStutus already handles the not-logged-in case, perhaps by prompting or redirecting, but I still need to confirm that.

I'll store the token in a local variable, return early when CheckUtil.isEmpty(token) is true, and pass that variable to the service. This also keeps checkTokenAndStutus to one call. Returning before the chain is built means the loading indicator never starts and mDetailLiveData keeps its current value. I'm keeping the change to this one method. A test should check that an empty token produces no service call and no loading state, and that a valid token still reaches getIssueDetail unchanged.